The skin-section composables register their restart blocks through shared invoker classes such as ComposableContentInvoker, DelegatingInvoker, BinaryActionDispatcher and DispatchLambda. Each class picks its target by a trailing integer. This makes it hard to see which section restarts with which arguments, and a wrong index would quietly restart the wrong composable. The file also keeps a set of public wrappers that only forward to the private SkinsScreen item bodies, some with the argument order swapped. Each section's restart should plainly call that same section, and the unused wrappers should go.

Today every restartable section in this file ends the same way. It calls endRestartGroup and, if a scope comes back, passes it an object built from a shared class. The class gets the section's arguments, the caller's flags, and a small integer: DelegatingInvoker with 0, 2, 3, 4, 6 or 8, BinaryActionDispatcher with 0 or 1, DispatchLambda with 1, ComposableContentInvoker with 0. That integer is the only thing linking the restart to the right composable. When I read AsciiSymbolSection I cannot confirm it restarts itself without opening DelegatingInvoker and finding case 2. If a section is added or renumbered, a mismatched index compiles without complaint and restarts some other section with the wrong-typed arguments.

I want each restart to name its own target in place. The scope takes a two-argument function, so I'll give it a lambda cast to Function2 that receives the composer and an unused second parameter. The lambda calls the same section with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns Unit.INSTANCE. That is the same shape the file already uses in its small forwarding helpers, for example the one that calls FontSection or MatrixRainSpeedSection with updateChangedFlags(changed | 1). So the pattern is not new here.

The flags must stay exactly what the comments describe. AeroGlassVariantSection and the others already pass changed into their invokers. DotMatrixAnimationSection passes the caller's i, not the widened i6. StreamsAlwaysOpenToggleSection passes i, not i2. CyberpunkGlitchToggleSection passes changed, not i3. CyberpunkAnimationSection passes flags. ActiveSkinPreview is the one case with a defaults mask: the lambda must pass actualModifier, which is what the old invoker received, and defaults unchanged in its last parameter. The null check on the returned scope stays as it is.

The second part is the set of public forwarders into the SkinsScreen item bodies: invokeSkinsScreenItem (two overloads), showSkinsScreen, skinsScreenItem (two overloads), skinsScreenItemWithContext, invokeSkinsScreenModelItem, invokeSkinsScreenTierItem and callSkinsScreenItem. Each one only calls a SkinsScreen$lambda$18$0$N body. One invokeSkinsScreenItem overload and skinsScreenItemWithContext also swap model and tier, which is an easy place to slip. I'll remove them. Before that I need to check that nothing outside this file calls them. Their callers are probably other invoker-style classes, and those would need the same lambda treatment, with the private bodies called directly or through accessible paths. The helper methods around them that forward into the KnobDialStyleSection lambda bodies, such as knobDialStyleSectionContent and callKnobDialStyleTrailingIcon, stay.

Other approaches are possible. I could keep the invokers and add a comment at each site naming the index. That documents the problem but does not fix it. I could also give each section its own named class, which is more boilerplate for no gain over a lambda. After this change the four invoker classes may have no users left. I need to check that across the project before deleting them or dropping their unused cases.

For tests, I want a composition test for each touched section. It should invalidate only that section's scope, for example by changing state read inside it, and confirm that the restart runs the same composable with the same arguments. DotMatrixAnimationSection and the two toggle sections matter most here, because the flags passed must be the caller's and not the widened local. For ActiveSkinPreview, a call that leaves the modifier at its default should still use the default after a restart. A compile check across the project will confirm that no caller still relies on the removed public wrappers.